The session object's fields are being given consistent English names, and the logged-in user is now reached through one field everywhere. The day-closing code still reads the old user field when it closes or reopens a date, so it no longer builds against the updated session. Closing and reopening must keep recording which user did it, both in the close/reopen history and in the day's closing data. The module should compile and keep storing the same user value as before.

When a date is closed, the closing routine in DayClosing first makes sure the day's row exists. It then inserts a row into CierreOReaperturaVC with type 'c' and stamps DatosDia with the closing date, time and user in idUsuarioCierreVC. reabrirFecha inserts a matching row with type 'r', then clears the closing fields and sets idUsuarioCierreVC to NULL. Both routines take the user from s.userId. That field no longer fits the renamed DbSession. Elsewhere the same user is read as sesion.user (formerly sesion.nick when matching Usuario.nick), and the company RUT is now companyRut. So the user reference here has to move as well.

I am only renaming the field, not reworking the SQL. The three places that write the user are the close insert, the DatosDia update and the reopen insert. Each becomes s.user, still wrapped in quotes as a string literal. I don't want a helper or a different query shape in this change, because the goal is to keep stored values identical. I should check that s.user holds the same identifier that userId held, probably the login nick. If it doesn't, the history would start recording something else and joins against idUsuario could break.

I also need to search the rest of the project for any remaining userId, nick or rutEmpresa references on the session, since other files are being updated alongside this one. A test should close a date and check that CierreOReaperturaVC and DatosDia.idUsuarioCierreVC contain the session's user. It should then reopen the date and check that a row with type 'r' carries that user and that idUsuarioCierreVC is NULL again.